Throughout the storefront screens, network request codes are written as bare numbers, such as 50003 and 50004 for adult certification registration and 10005 for agreement. Both request construction and response matching use them. These magic numbers are hard to read and easy to mistype, and they can drift from the shared command definitions. Every request and response check should refer to the named command codes instead, with no change in behavior.

In the adult certification register screen, the request sets mAdultRegInit.command to the literal 50003 when bInit is true (first registration) and to 50004 otherwise (change). setData then compares res.getCmd() against those same literals. On either match it sets an "authResult" of "00" and returns RESULT_OK. The numbers say nothing about their meaning, and a typo on either side would silently break the match, so the request would never finish the screen. The project already has a Command class in the io package, and the search screen's debug log refers to Command.GET_AUTO_SEARCH. So the right fix is to import Command and use Command.GET_ADLUT_REG_CREATE and Command.GET_ADLUT_REG_INITIALIZE in both places. Defining new local constants per screen would fragment the codes further. I keep the existing constant spellings even though "ADLUT" looks like a typo, because renaming them would ripple through every caller.

The same replacement applies to the other screens: agreement, intro, search, SMS certification, web search and others. I still need to check that each Command constant really holds the value it replaces, since the whole point is identical behavior. In particular GET_ADLUT_REG_CREATE must be 50003 and GET_ADLUT_REG_INITIALIZE must be 50004, and the values must not be swapped. A test should pin those values and confirm that a response carrying either code still finishes the screen with RESULT_OK.